Presenter logic in the watch-later screen, and likewise in the profile, collection and payment screens, is hard to unit test. The collaborators a test needs to stub or verify, the flags that hold screen state, and helpers such as getting the removed checked items are all private, so a test in the same module can only reach them through the full screen lifecycle. We want these presenters' dependencies, state flags and key helpers reachable from tests within the module, without exposing them to other modules and without changing how the screens behave.

Today WatchLaterScreenPresenter takes its interactors, navigator, strings wrapper, subscription controller and AB test manager as private constructor properties. It keeps its delete-mode flag, stored motivation state and the loading and updating AtomicBooleans in private fields. getRemovedCheckedItems is private too. It calls CheckedItemsInteractor with Parameters(true), maps the result and sets mIsInDeleteMode to false as soon as the checked items arrive, before the list reloads. A test that wants to set or check that flag, or call the helper directly, has no way in except driving onEnter and the rest of the lifecycle. The other presenters have the same limit.

I will widen visibility from private to internal, not public. Internal keeps these members hidden from other modules while same-module tests can read and write them. I considered reflection, or @VisibleForTesting on public members. Reflection is brittle, and going public would leak the screens' internals across module boundaries. I open only what a test plausibly needs: the dependencies it would mock or verify, the state flags and the removal helper. userlistMotivationInteractor, appBuildConfiguration and userController stay private here. The other presenters get the same treatment, each with its own list. CollectionScreenPresenter is already an internal class, so for it the change only reaches same-module code anyway.

Behaviour must stay the same. Only modifiers change. I need to check that no subclass or extension in the module already declares a member with one of these names, since it would now clash. ProfileScreenPresenter keeps @Volatile on its opened fields, and that still matters now that tests can write them from other threads. A first test should pin down that getRemovedCheckedItems emits the interactor's items and clears mIsInDeleteMode on emission. Another should check that mIsLoading and mIsUpdating start false.